Screens and listeners across the app implement a marker callback interface that is imported from several different packages under the same name. The application context is also reached through more than one accessor. These should converge on one presenter-callback type and one context accessor, so callback contracts stay consistent and the code no longer depends on scattered duplicates.

AboutActivity implements EventCallback, imported from app.event. Other parts of the code import that same name from event, app.common.callback, base.ui, app.ui and lib.common.android.framework.ui. In this activity the update-check branch calls isConnect(SyretorApplication.get()), and other places use SyretorApplication.getContext(). The interface probably carries no methods in this file, since AboutActivity overrides nothing tied to it, so it works as a marker. Having several copies means a type check against one of them may quietly miss classes that implement another.

I'm pointing AboutActivity, the data callback listeners, PurchaseView, the fragments and the rest at a single PresenterCallback in app.ui. I'm also switching to SyretorApplication.appContext() wherever get() or getContext() was used. Keeping one of the existing EventCallbacks would leave the packages arguing over which one is canonical. The rename makes the MVP role explicit. For the connectivity check, appContext() has to return a non-null application context once the loading dialog is showing, otherwise the offline branch would break. Any remaining imports of the old interfaces still need a sweep. A test should confirm that AboutActivity shows the offline failure dialog when there is no connection, and that it reaches UpdateManager.checkUpdate when there is one.